The dial keypad page and its neighbouring screens refer to support-library classes and methods by short, unclear names such as `m` and `a_2.a`. That makes the code hard to read and probably stops it building against the normal support library. They should use the library's real public names, and behaviour should stay the same.

Today `DialFragment` extends a class imported as `android.support.v4.b.m` and checks CALL_PHONE through `a_2.a(getActivity(), ...)`. When the result equals PERMISSION_DENIED, it calls `BaseActivity.requestPermission(3)` and returns without dialing. Nobody can tell from those names what is being extended or called, and the names probably do not match the published support API. I will switch to `android.support.v4.app.Fragment` and `ActivityCompat.checkSelfPermission`. I will keep the comparison against PERMISSION_DENIED and the request code 3 exactly as they are, so a denied permission still requests and dials nothing. I could use `ContextCompat` instead, but `ActivityCompat` is what the other screens will use, so the code stays consistent.

The same renaming runs through the sibling files. `CallHistoryFragment` and `CallHistoryAdapter` need the permission checks renamed. `BaseActivity` moves to `AppCompatActivity` and `AlertDialog.Builder`. `MainActivity` needs the toolbar, ViewPager and TabLayout calls renamed. Any remaining files that import from the `b` or `a` packages still need a look.

A test should confirm that the project compiles. It should also check that a denied CALL_PHONE leads to `requestPermission(3)` with no call started.